The place-selection bottom sheet no longer lines up with the list adapter it drives. Clearing results, showing loading rows during a search, and showing a retryable error all go through calls the adapter does not offer. Searching for a place should again clear old results, show ten loading rows while waiting, and show a failure message with a working retry.

Right now the fragment speaks an older adapter vocabulary. `resetAdapterState` calls `adapter.reset()`. The loading observer calls `showPlaceholders(10)`, an extension imported from `stateadapter`. The failure observer calls `showFailure(message = ..., onRetry = ...)`. Nothing else in the project is changing, so the fix belongs here. The adapter already exposes `clearItems()`, `addLoadingPlaceholder(count)` and `showError(text, onretry)`, and the fragment should call those directly. I'd rather do that than keep the `stateadapter` extension and add aliases on the adapter, because that would leave two APIs for the same state. With nothing calling `showPlaceholders` any more, its import goes.

The behaviour has to stay the same. Ten placeholder rows appear only when the loading flag is true, and real items replace them through `setItems`. For `Failure.FailureWithMessage` the error text is `failure.msg`; for any other failure it is `R.string.generic_error`. In both cases retry calls `failure.retryAction`, and `frequentLocationsView.setFailure` still runs first. The lowercase `onretry` name looks unusual, but named arguments must match whatever the adapter declares, so I'll check its signature before relying on it. A test should check three things. A reset empties the list. Loading shows exactly ten placeholders. Both failure branches show the right text, and tapping retry calls the failure's retry action.